Escaping text for XML corrupts anything that contains ">" or "<". They come out as "&amp;gt;" and "&amp;lt;" instead of "&gt;" and "&lt;". Unescaping also goes wrong on literal text such as "&apos;": it decodes twice and collapses to "'". The text should escape cleanly and survive a round trip unchanged, so saved documents do not pick up stray entities or lose literal ampersand sequences.

Both `charactersToXml` and `charactersBackXml` walk two paired arrays and call `replace` in array order. When encoding, ">" and "<" become "&gt;" and "&lt;" first. Then "&" becomes "&amp;", which re-escapes the ampersands those entities just introduced, so every ">" ends up as "&amp;gt;". When decoding, "&gt;" and "&lt;" run before "&amp;", so "&amp;gt;" correctly stops at "&gt;". But "&quot;" and "&apos;" run after "&amp;", so "&amp;apos;" first becomes "&apos;" and then "'". The doc comment on the decoder only accounts for the gt/lt case. The root issue is the same in both directions: the ampersand step has to come first when encoding and last when decoding.

I could rewrite this as a single character-by-character pass, but the paired-array loop works once the order is right, so I'm only reordering. The pairs stay aligned: "&amp;" first in the encoder, "&amp;" last in the decoder. I'll update both comments to say why the order matters. The quote pair, which maps two consecutive double quotes to "&quot;", is left as it is. A test should check that a string with ">", "<", "&", "'" and a literal "&apos;" encodes to single-escaped entities, with "&amp;apos;" for the literal one. It should also check that decoding that result gives back the original text exactly.